The back-confirmation dialog loses its custom title when its state is saved and restored, for example after a configuration change. The message survives, but the title reverts to the built-in default. Saved state should keep the title so the restored dialog looks the same as before.

In BackDialogState, saveState writes only the non-null fields, and the message goes under "BACK_DIAlOG_MESSAGE". The title has no entry. Its doc comment admits this: after a round trip the title is the default unless some other writer puts "BACK_DIAlOG_TITLE" in the bundle. The restore side probably already reads that key, since the comment names it. So the fix is to write this.title under that exact key, guarded by the same null check the message uses. The odd lowercase "l" in "DIAlOG" has to be kept. The comment says keys must match restoreState exactly, and renaming the key would break the pairing and any bundles saved earlier.

A null title should still write nothing, so restore falls back to the default. I'll update the doc comment so it no longer describes the missing title. I should also check restoreState to confirm it reads this key. A test should set a title, save it, restore into a fresh state and assert the title matches. It should also check that a null title leaves the key absent.